The test and several source files refer to CallbackToFutureAdapter's nested Completer and Resolver types by their binary names, such as CallbackToFutureAdapter$Completer. Java source cannot resolve those names, so the code fails to compile. Each reference should use the normal source form so the project builds and the tests run.

Right now CombinedFutureTest imports androidx.concurrent.futures.CallbackToFutureAdapter$Completer and declares its completers list with that type. In source code the dollar form only works if a top-level class with that exact name exists, and here the Completer is a nested type of CallbackToFutureAdapter. So the import fails, and every use fails with it. The fix is to import the enclosing CallbackToFutureAdapter and write CallbackToFutureAdapter.Completer. I prefer that to importing the nested class directly, because it reads the same as the calls already made on CallbackToFutureAdapter.getFuture.

The same misspelling appears in CombinedFuture, ChainedFuture, CompleterFuture, FutureListenerLambda, CombinationListener, StateChangeTask, AnalyzeImageTask, and the two Resolver implementations, in fields, parameters, locals, and implements clauses. All of those need the same rewrite, or the build still fails. Other files probably have the same problem and are worth a search for "$Completer" and "$Resolver". This is a pure rename with no behaviour change, so the test's existing assertions should still hold once it compiles.